The withdraw screen's presenter still extends the old base presenter, while the screen's other presenters now use the shared MVP base presenter. It should move onto the shared one so every screen behaves the same. While doing so, the wallet-info load and the withdrawal request should stop getting the observer's automatic handling, since this screen already manages its own loading and error feedback.

WithdrawPresenter extends BasePresenter from app.base. The newer presenters, such as the gathering, commodity-detail and delivery-commit ones, extend BasePresenter from the mvp package and pass themselves to ApiObserver. I'm switching the import to mvp.BasePresenter. The class declaration and the uses of getView() and view probably carry over as they are, but I still need to check that the mvp base offers the same members. In onError, the warning takes e.message through an explicit CharSequence cast. I want to drop that cast and pass the message straight to showWarning. This probably compiles cleanly against the view interface tied to the new base, but the WalletView method signatures still need a look.

Both ApiObserver instances here pass true as the second argument. I'm changing both to false. My reading is that this flag turns on the observer's built-in handling, probably the loading indicator. The withdraw path already calls view.hideLoading() itself in onNext, and the wallet-info error path already calls showError and showWarning. With the built-in handling left on, that feedback would probably happen twice. The new presenters keep true because they lean on the observer instead. This is an inference, so I'll confirm what the flag does in ApiObserver before relying on it. A test should pin down three things: a failed wallet-info load shows exactly one error and one warning, a successful withdrawal hides loading once, and nothing touches the view after it detaches.